Decoding JPEG images through ImageIO leaks resources. Each call gets a reader and an image input stream and never releases either one, whether the decode works or fails. That input stream may be backed by a temporary cache file. Over many decodes this piles up native resources and cache files. Each decode should release its reader and stream when it finishes, on success and on error alike.

Today `decode` fetches the first "jpeg" `ImageReader` from `ImageIO` and sets its input to a stream from `ImageIO.createImageInputStream` over a `ByteArrayInputStream`. It reads width, height and pixels into a `BufferedImage`. Any `Throwable` is wrapped in an `IOException`. Neither the reader nor the stream is ever disposed or closed. Depending on ImageIO's cache settings, that stream can hold a temporary file, so the leak is more than heap garbage. The PNG decoder follows the same pattern, so it gets the same treatment.

I hoist `imageReader` and the `ImageInputStream` into nullable locals declared before the `try`. A `finally` block then calls `dispose()` on the reader and `close()` on the stream, each only if it was assigned. That covers a failure before the reader exists or before the stream is created. I can't use try-with-resources, because `ImageReader` isn't `AutoCloseable`. The existing catch-and-wrap stays as it is. One subtlety: `close()` can throw an `IOException` out of the `finally`, and the method already declares that exception. A test should check that a decode of valid data still returns the image, and that malformed input still produces the "JPEG ImageIO error" `IOException` while releasing the resources.